Two bugs in the AI greeting settings screen. Saving an edited greeting sends the list to the server with that greeting in it twice. Toggling the card-enable switch crashes if the earlier fetch of the AI reply info failed. The saved list should hold each greeting once, and the toggle should work without crashing even when the fetch failed.

In the edit dialog's save callback, I set aiGreetVo.content and copy mList into a new ArrayList. Then I append aiGreetVo unconditionally. The edited object normally already lives in mList, so the list passed to saveAIGreetInfo holds it twice. I could drop the append, but then a greeting that is not yet in mList would never be saved. So I only add it when list.contains returns false. I still need to check whether AIGreetVo overrides equals. If it doesn't, contains compares references, which is what I want for the object from mList.

In the card-enable success handler, mAiReplyInfoVo is set only by a successful fetch, so after a failed fetch the assignment to cardenable hits null. I guard that one assignment and leave mCardEnable, the toast and the selected state running as before. Tests should check that an edited greeting appears once in the saved list and that the toggle works without a crash after a failed fetch.